The OAuth token-check closure for fetching a ticket's task list takes its callback and responseCallback as a bare ZDCallback, with no result type. Callers therefore get no compile-time guarantee of what the callback delivers. It should declare that both callbacks deliver a task list (ZDTaskList), matching the typed callbacks the rest of the SDK is moving to.

Right now ZDRemoteDataHandlerGetTicketTasksListInlinedOAuthTokenCheckClosure stores callback and responseCallback as raw ZDCallback. Once ZDCallback becomes generic, that untyped form is probably either rejected by the compiler or it hides what the tasks request actually hands back. The closure's job stays the same. It waits in setOAuthToken, moves onto the main thread, and issues the ticket tasks request for orgId and ticketId. Token failures go to callback, and every subscription goes into disposable.

The fix is to parameterize both callbacks as ZDCallback<ZDTaskList> and import com.zoho.desk.provider.tasks.ZDTaskList. Using a wildcard or Any would compile, but it throws away the type information, which is the reason for the change in the first place. The sibling closures get the same treatment with their own result types. I still need to check that the handler method the closure passes responseCallback to accepts ZDCallback<ZDTaskList>, and that whoever constructs the closure passes matching types. The main test is that the project compiles and a task-list success reaches responseCallback typed as ZDTaskList.